The countdown callbacks on the splash screens take a parameter named only `l`. That name says nothing about what the value means, and it is easy to misread as the digit 1. Give each value a name that says what it holds. In the mappers it is the raw timer tick. In the observers it is the seconds left. The goal is readability only. Behaviour, log output and the skip label must stay exactly as they are.

In CountDownSubscriber, onNext receives `l`. It logs it under the "FlashActivity" tag. If `tvSkipView` is non-null, it shows the view and sets the text "跳过 %d" to that value. The value comes out of a mapper that computes `mTime - tick`, so by the time it reaches the observer it is the seconds remaining. I will name it `secondsLeft` and keep the logging, the null check and the formatting exactly as they are.

The same single-letter name appears in HotSkipCountdownObserver, CountDownMapper and HotCountdownRemainingFunction. I will rename all four together so the naming stays consistent. In the mappers the input is the interval's raw counter, so there it becomes `tick`, not seconds left. This is a rename of a local parameter only, and nothing outside each method refers to it. There is no new behaviour to test. The existing countdown should still show the same numbers and log the same text.